ChangeDeliveryTypeWidget is a Hilt entry point, but it does not follow the explicit-base-class form that other Hilt views, fragments and activities are being moved to. It also imports dpToPxRounded from app.ui. It should declare LinearLayout as its Hilt base, extend the generated base, and use the shared dpToPxRounded extension.

Right now the widget carries a bare @AndroidEntryPoint and extends LinearLayout directly, passing context, attrs and defStyleAttr to it. That leaves it to the Hilt Gradle plugin to rewrite the superclass behind the scenes. Other entry points are switching to the explicit form. ChangeDeliveryTypeWidgetV2 now passes LinearLayout::class to the annotation, and fragments and activities now extend Hilt_* classes. I want this widget to match. So I pass LinearLayout::class to @AndroidEntryPoint and extend Hilt_ChangeDeliveryTypeWidget with the same three constructor arguments. The generated class should then sit between the widget and LinearLayout.

I keep @JvmOverloads and the StateRenderer interface as they are. The generated base has to offer a three-argument constructor matching LinearLayout's. That is worth a compile check, and so is injection still happening before the fields are used. Separately, the dpToPxRounded import moves to extensions.dpToPxRounded, the same as in the other files. I should confirm that its signature matches the old app.ui version where this widget calls it.